The filter-life-over dialog sets its window background with a raw hex literal, 0x00000000, so a reader has to decode the number to see that the background is transparent. I want the intent readable at a glance, matching how colors are written elsewhere in the fragment code, with no change to how the dialog looks.

In onCreateView of LifeOverFilterDialog, I request FEATURE_NO_TITLE, inflate fragment_filter_life_over, and then give the window a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, so the behavior is correct, but the literal hides what it means. I'm swapping it for the named framework constant Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. I'm making the same kind of cleanup in DeviceListFragment, where the delete menu item's title color 0xFFFFFFFF becomes Color.WHITE.

I considered defining a transparent color resource and resolving it at runtime. That would add a lookup and a resource for a value the platform already names, so the built-in constant is simpler. Because the value doesn't change, there's no rendering edge case. A test, if any, would only need to confirm the dialog window background is still a ColorDrawable whose color is 0 (fully transparent).